In the appointment list, when an order's comment_state isn't one of the mapped values, the row shows the status text, text color and call icon left over from whatever row its recycled holder displayed before. Such rows should show the layout's default status, color and call icon instead.

Right now the binding in ApoListAdapter sets tv_servers text and color and the tv_phone_contact image only inside the branches for order_state "2" and "1", keyed on comment_state. For any other comment_state, nothing is written. Because RecyclerView reuses holders, those views keep whatever a previous row put there, such as "已评价" with its color and icon. The existing comment even describes this as the behaviour. The fix is to reset all three values to their defaults before the branching: the text "服务中", serversBColor, and R.mipmap.btn_call. The mapped branches then overwrite them as before.

I prefer this over adding an else to every nested branch, because the reset happens in one place and also covers order_state values outside "2" and "1". I'm assuming those three values match the layout XML's defaults. That still needs a look.

A test should bind a holder to a "2"/"1" row and then rebind the same holder to a row with an unmapped comment_state. It should assert the default text, color and icon.